The tools screen drives its pull-to-refresh layout through names that say nothing: it imports `gz.j_2` and `kz.d_2`, and calls `E`, `Z`, `n0` and a listener method `a5`. Anyone reading the fragment has to guess what each call does. The refresh layout is SmartRefreshLayout, so the screen should use that library's normal public interfaces and method names for the listener, the over-scroll setting and finishing a refresh. Behaviour has to stay exactly as it is. This matters for maintainability and keeps the fragment in line with the other screens that use the same layout.

Right now the fragment sets up `mRefreshLayout` by turning off load-more, calling `E(false)`, and registering an anonymous `d_2` whose `a5(j_2)` calls `presenter.loadData()`. The success, load-error and empty-result paths all call `n0()`. Each use lines up with a SmartRefreshLayout concept. `j_2` is the `RefreshLayout` interface and `d_2` is `OnRefreshListener` with `a5` as `onRefresh`. `E` is `setEnableOverScrollDrag`, `Z` is `setOnRefreshListener` and `n0` is `finishRefresh`. The neighbouring screens use the same mapping, CMSMineFragment and MaterialMainActivity among them, and so does the Kotlin offline check-plan activity that aliased these imports.

I could leave the unclear types behind local aliases, but Java has no import aliasing. Mixing both naming schemes would keep the confusion. So I'm switching straight to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and calling the named methods directly. The arguments stay the same: `false` for over-scroll drag, and the same `setEnableRefresh` flags on each path. That preserves the existing asymmetry. Refresh is disabled on a load error with no loaded data, and kept enabled for an empty result and for success. `dataLoaded` handling is untouched.

I'm not touching the declared type of `mRefreshLayout`. It probably already exposes these names, since the unchanged `setEnableLoadMore` and `setEnableRefresh` calls compile, but I should confirm the field's type and the library version. The other screens using the same unclear names need the same treatment so the unclear imports can go away across the project. To test it, I'd check that a pull triggers `loadData` once. Every terminal state (success, error with and without data, empty) should stop the refresh animation, and the refresh-enabled flag should match each path.